The push-notification receivers use vague local names such as `codecc` and `intent2`, which hide what each value is for and make the notification routing code harder to follow. These variables should be renamed to say what they hold, with no change to behaviour, so the code is easier to maintain.

In OpenMainReceiver.onReceive, the extra read under PushReceiver.PUSH_NOTIFY_TO_CODE, with a default of -1, sits in a local called `codecc`. That value decides which branch follows. At -1 the receiver stores 20 under "top_tab_index" through PreferenceManager. Any other value goes to a switch that sets actions on the main-activity intent. I am renaming it `notifyCode` at the declaration, in the -1 comparison and in the switch, and nothing else in the method changes. In PushReceiver the same kind of cleanup applies: `intent2` is the intent broadcast to "cn.selsalio.openmain", and I'm calling it `broadcastIntent`. The `intent2` parameter of refreshNotify becomes plain `intent`.

A rename only works if every use moves with it. A stale reference would simply fail to compile, so the compiler should catch any I miss. I am only changing the names and leaving the code structure alone, so behaviour stays identical. I'll still grep refreshMyGolfer and the other helpers for leftover `intent2` names. No new test is needed, but an existing test of the -1 path and the switch routing should still pass unchanged.